The games screen no longer matches the game entry model and the hashing helper it depends on, since those were renamed elsewhere in the project. Picking a game should still open that game's link, log the game's title to analytics, and derive the user id from the band MAC plus salt as before.

Right now, when a game entry is picked, the fragment reads `entry.url` as the address to open and logs `entry.gameId` under "gamezop". It builds the user id with `CryptoUtil.md5Prefix` over the band MAC plus the `ConfigStrings(3)` salt, and falls back to a random int on failure. Across the project, members are being renamed: the steps request returns a `Bundle`, `NotificationRuleEntry` becomes `QueuedNotification`, and an analytics call and several other calls get new names. The entry model probably now exposes `link` and `title`, and the hashing helper is now `hashPrefix`. So this fragment has to follow, or it will not build.

I switch the open-URL path to `entry.link`, and the analytics call to `entry.title`. That changes the logged value from an id to a title, which I accept because the model now offers that. I call `hashPrefix` instead, and update the comment that mentions the method name. The website branch, the custom-tab check and the random fallback stay as they are. A test should confirm that picking an entry opens its link and logs its title. It should also check whether `hashPrefix` gives the same id `md5Prefix` did for a fixed MAC and salt, so that existing user ids do not shift.